Function types in these files are hard to read. They appear under short unclear aliases such as b24 and m14 instead of Kotlin's standard Function0 and Function2 types. In some files the same aliases point to project types (Action0, Action2), which makes it easy to confuse them. We want the standard function types spelled out, with no change in behaviour.

Right now SwitchedFunction1 imports kotlin.jvm.functions.Function2 as b24 and Function0 as m14. Its invoke casts first and second to those aliases: a two-argument callback for Rules in case 1, an onClick in case 7, and a dismiss in case 9. Other files bind the same short names to unnamed.Action0 and unnamed.Action2. Someone reading one file cannot tell what m14 means without checking its imports, and the meaning may differ between files.

I'll drop the two aliased imports here and write Function2<Any?, Any?, Any?> and Function0<*> directly. The casts check the same runtime types, because the aliases already resolved to those classes. I will not add new type aliases, since that just repeats the problem under a different name. The same rename has to happen in the other files too: ChatMessageBubble and ChatInputBar parameters, and the Java classes that implement b24 and need real imports. Any other use of m14 or b24 in this package still needs a look. A test should confirm that case 9 still calls dismiss before onSelect, and that case 1 still passes the rules and the enabled flag through.